The monthly/yearly plan toggle in the in-app purchase screen colours its price, title and description labels through an unclear helper, `d0.a_2.d_2.a`. It also reads an unused value, `d0.a_2.a`, into a local named `lock`. Nobody reading the listener can tell what these calls do, and the same pattern appears in several other listeners and screens. The colour lookup should go through the standard AndroidX support call. The selected card should still show black text and the unselected one `unselectBlack`, so behaviour stays the same while the code becomes readable and maintainable.

In `DialogDismissTabClickListener`, the branch that selects the monthly plan does several things. It sets `monthlySelected` to true and gives the monthly card the red drawable and the yearly card the gray one. It colours the three monthly labels with `R.color.black` and the three yearly labels with `R.color.unselectBlack`. Each colour is resolved through `d0.a_2.d_2.a(activity, id)`, whose purpose is unclear from the name. Just before those calls, `d0.a_2.a` is read into a local `lock` that nothing uses afterwards.

The call takes a context and a colour resource id and returns a colour int. I am treating it as a colour lookup, the job `ContextCompat.getColor` does. So I'm replacing each call with `ContextCompat.getColor(activity, ...)`, importing `androidx.core.content.ContextCompat`, and dropping the dead `lock` local. I'm not swapping in `getResources().getColor`, the way the drawable lines use `getDrawable`. That call is deprecated, and the compat method handles themes consistently across API levels. I'm leaving the `getDrawable` calls alone to keep this change narrow. The other branch, kind 0, which dismisses the downloads delete dialog, is untouched.

The same cleanup belongs wherever the helper appears. That covers `DownloadFolderClickListener`'s yearly branch, `FolderOrSheetClickListener`, `DeleteDialogClickListener2`, `FolderActivity.applyViewModeColors` and `FolderFragment`. In `FolderFragment`, `d0.a_2.a(context, permission)` is probably a self-permission check and should become `ContextCompat.checkSelfPermission`. After that, any remaining users of `d0.a_2` still need a look. A test should tap the monthly option and check `monthlySelected` is true, the monthly labels carry the black colour int and the yearly labels the unselectBlack int.